MessageHolder, the RecyclerView view holder for chat messages, has click and long-click handlers that get the item position through a method named `f()` on the holder itself. They also import `CurrentUser` from a package path that no longer matches where that class lives. The surrounding code is moving to readable framework APIs and current package locations. This holder should follow so it compiles against the rest of the app. Item clicks, container clicks, quoted-message clicks, long clicks and progress-button clicks should still report the correct adapter position to the MessageActionListener.

Each listener in MessageHolder works the same way. The quoted-message click, item click, container click, both long-click paths and the DownloadButtonProgress click each fetch the listener with `getListener()` and check it for null. They then call `MessageHolder.this.f()` for a position and pass that position, `itemView` and the message on to the matching MessageActionListener callback. What `f()` stands for is unclear from its name. From how it is used, it is the RecyclerView.ViewHolder position accessor.

The cause is a mismatch with the rest of the codebase. Other files are being rewritten in the same spirit. NetworkService trades opaque `a`/`b`/`c` calls for `CompositeDisposable`, `add` and `subscribe`. MainViewModel now reaches `CurrentUser` at `com.devlomi.fireapp.utils.CurrentUser`, and it and the status classes call the Firebase Rx helpers through `FirebaseRxExtensionsKt`. This holder still imports `com.devlomi.fireapp.utils.session.auth.CurrentUser`, which probably no longer resolves, and it relies on `f()`.

I am choosing `getAdapterPosition()`, not `getLayoutPosition()`. Listeners usually index into the adapter's data, and I take that to be what `f()` returned. `getBindingAdapterPosition()` is another option, but it depends on a newer RecyclerView than the project may be using, so the plain adapter position is the conservative choice. I am keeping the per-view anonymous listeners as they are instead of pulling them into a single helper. That keeps this a faithful rename with no change in behaviour.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a click lands during a layout change. The current code forwards whatever value it gets, and so will the new code. I am adding no guard here, but the listener implementations still need a look to confirm they cope with -1. The import switch also needs a check: every use of `CurrentUser` in this file must match the methods on the class at its new location. Other holders or adapters may still call `f()` or use the old import and will need the same treatment. A test should bind a holder at a known position, fire each of the click and long-click paths, and assert that the listener receives that position, the holder's `itemView` and the bound message. It should also assert that nothing is invoked when the listener is null.